The tour and outing list crashes when a visit has no trip duration recorded, because the travel-time text assumes a value is always there. Visits without a duration should display with blank travel time instead of bringing down the whole list.

In the adapter's bind logic, the travel time comes from getTripDuration().doubleValue() divided by 60.0 and formatted with twoDecimalFormat as "| X hrs". getTripDuration() evidently returns a boxed value that can be null, and unboxing it with doubleValue() throws a NullPointerException. That happens while the row is bound, so one visit with no duration breaks the whole list. The comment above the line even says the value is unboxed with no null check.

I'll check for null first and set travelTimeText to an empty string when the duration is missing. Other rows keep the same format: 45 minutes still reads "| 0.75 hrs" and 120 reads "| 2 hrs". I'm choosing blank over a "0 hrs" fallback because zero would claim a duration we don't actually have. The comment needs updating to match. A test should bind a visit with a null duration, check there's no crash and the text is empty, and confirm 45 and 120 minutes still format as before.